The in-app music player does not release audio focus when it is finished with it. Playback can stop because the user stops it, because the track completes, because the player is released, or because opening the track fails. In every one of these cases focus is held, so other apps stay ducked or paused. A failed open also leaves the UI thinking a track is playing, because no stop status is reported. On top of that, starting a track more than once can stack duplicate progress updates. Playback should hand focus back and report a stopped state whenever it ends or fails to start, and progress ticks should not pile up.

Right now the open path wraps the MediaPlayer setup in four catch blocks, one each for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and every one of them only prints the stack trace. The stop path sets mIsPlaying false, stops and resets the player, and notifies the listener with STATUS_STOP. The release path stops, resets and releases. The completion listener reports STATUS_STOP and clears mIsPlaying. None of these paths calls abandonAudioFocus with mAudioFocusChangeListener. Focus requested at start therefore lingers indefinitely, and a failed open leaves mIsPlaying and the listener's view of state unchanged.

I'll add a small helper that fetches the AudioManager from mContext and abandons focus for mAudioFocusChangeListener. It goes inside a try/catch so a teardown problem, such as a null context during release, can't crash the caller. The helper gets called from stop, release and onCompletion. For the open failures I want a single path that clears mIsPlaying, abandons focus and reports STATUS_STOP with a null check on mMusicPlayerListener. All four catch blocks call it, which is cleaner than duplicating three lines in each. Catching a common supertype would also work, but that would widen what gets swallowed, so I'll keep the explicit catches. Abandoning focus when none was held should be harmless, though I should probably confirm where focus is requested.

Separately, the prepared listener posts mUpdateThread every time a track is prepared. If one is already pending from a previous track, the loops stack and progress ticks speed up. Calling removeCallbacks on mHandler before postDelayed keeps exactly one loop running. A test should check three things: focus is abandoned after stop, after completion and after a forced open failure such as a bad data source; an open failure emits STATUS_STOP; and preparing twice leaves a single pending progress callback.